The inset padding modifier's sizing code is hard to follow because its names contradict what the values are. In the intrinsic size queries, a parameter called "height" is really the incoming width, and one called "width" is really a height. Results are stored in variables named for the wrong axis. The constraint resolution uses abbreviated names that hide which padding becomes the minimum or maximum width or height. Every name should state the axis and role it actually carries, so the code can be reviewed and debugged safely. Behaviour must stay exactly the same.

Today `resolveConstraints` reads four padding fields and packs them into a constraints value through `ConstraintsMath.of`. `endPadding` becomes the maximum width and `bottomPadding` the maximum height. `startPadding` becomes the minimum width and `topPadding` the minimum height. A NaN maximum is treated as `Integer.MAX_VALUE`. Each minimum is clamped to at least 0 and at most its maximum, and it falls back to 0 if it would end up at `Integer.MAX_VALUE`. The locals are called `maxWidthC`, `maxHeightC`, `startC` and `topC`. Two of them are named for the padding they came from, not the constraint they become, so you have to track the `of` argument order to know which is which.

The intrinsic overrides are worse. `maxHeightFor` takes a parameter called `height`, yet it passes that value through `ConstraintsMath.constrainWidth` before asking the child for its max height, so it is really the cross-axis width. `minWidthFor` has the mirror problem: its `width` parameter goes through `constrainHeight`, so it is a height. In `maxWidthFor` the child's max width is stored in `adjustedHeight`. In `minHeightFor` the child's min height is stored in `adjustedWidth`. None of this is wrong at runtime, because each value goes to the correct constrain call. But a reader checking axis handling would reasonably suspect a bug, and someone "fixing" the names by swapping the calls would introduce one.

The fix is purely about names. In `resolveConstraints` I rename the four locals to `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. The call then reads `of(minWidth, maxWidth, minHeight, maxHeight)`, and the clamping lines say what they mean. I rename the misnamed parameters to `width` in `maxHeightFor` and `height` in `minWidthFor`. I also give the result locals their true axis. I considered fixing the names by leaving them alone and adding comments, but comments would sit next to names that still mislead, so renaming is the honest option. Java overrides do not depend on parameter names, so the `MeasuringNode` contract is unaffected.

There are edge cases to keep intact. The isRtl-false branch still constrains the cross dimension before querying the child, and the RTL branch still passes it through untouched. The fixed-height and fixed-width early returns stay as they are. The documented example still holds: an end padding of 100 px with a start padding of 150 px gives min 100, max 100, because the minimum is clamped to the maximum. I need to make sure the new local names do not collide with any fields on this class, and that unqualified references inside the method still resolve the way they did. The padding fields are accessed with `this.`, so those are fine.

Nothing else should have to change for this file. Callers see the same signatures apart from parameter names. Other files are getting similar naming cleanups, so I keep this one consistent and avoid touching logic.

For tests, the existing intrinsic and measurement tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few cases. With isRtl false, `maxHeightFor` should clamp its incoming width into the min–max width range before delegating. `minWidthFor` should clamp its incoming height into the height range. A fixed inset width or height should be returned without consulting the child. `resolveConstraints` should produce min 100, max 100 for the 150/100 padding example. A NaN padding should yield a 0 minimum or an unbounded maximum.